The web application job tests still carry opaque planning codes such as "W7" at the start of their Javadoc and in their temp-directory prefixes. Those codes tell a reader nothing. Each test should describe itself and name its scratch directory by what it covers, so stray directories and failures are easy to trace.

DiagnosticsJobTest starts its class Javadoc with "W7:" before describing the diagnostics pages reached after the administrator's login. Its startServer method creates its scratch directory with Files.createTempDirectory("w7"). That label only makes sense to someone who knows an internal numbering, and a directory prefixed "w7" left in the temp folder gives no hint of which test produced it. The sibling tests use the same scheme: DatabaseMappingJobTest has "w3", UserAdminJobTest "w4", AdminLoginJobTest "w2", EngineSessionJobTest "w11", and OslcJobTest passes "w10" to WebJobsRig. I am renaming them together so the naming stays consistent.

Here I drop the prefix from the Javadoc and switch the temp prefix to "diagnostics", which matches the class name. The WebStandin setup, the port and the password stay exactly as they are. Nothing should depend on the prefix value, since createTempDirectory adds a random suffix anyway. It is probably worth grepping for other uses of "w7" before finishing. No new test is needed; the existing ones should still pass.